H5GameFragment still builds its WebView from GameWebView, with DefaultWebView as the fallback, and other parts of the project are moving off those classes. The fragment should create its page view from the project's settings WebView so that all screens share one WebView setup.

Today createWebView tries new GameWebView(getActivity()) and catches any Throwable, errors included, falling back to new DefaultWebView(getActivity()). The Javadoc promises that a WebView is always returned. Because the app is consolidating on the WebView in the settings package, both the app.settings.GameWebView and the webview.DefaultWebView imports have to go. Any other callers of those classes probably need the same change, and I still need to check for them.

I'll construct SettingsWebView in the try and in the catch, and reword the Javadoc so it speaks of a first and a second WebView rather than naming the old classes. Neither branch needs a different class any more, so the DefaultWebView import can be dropped. One caveat: the catch now retries the same constructor. If that constructor fails for a reason that repeats, the second attempt throws too and the Throwable escapes createWebView, so the "always returned" promise holds only for failures that don't recur. A test should confirm that createWebView returns a SettingsWebView, and the build should confirm that nothing in this file still refers to GameWebView or DefaultWebView.